Our union TypeHelper classes build their member and discriminator TypeCodes by passing bare integers to TCKind.from_int, such as 3, 2, 10 and 23. Nobody can tell at a glance which primitive type each member carries, or whether the discriminator matches the read and write calls. We want these helpers to name the kinds directly, with exactly the same TypeCodes as today, so they are easier to read and review.

In UnionNoDefaultTypeHelper, each UnionMember gets its TypeCode from ORB.init().get_primitive_tc with TCKind.from_int applied to a magic number: 3 for "win", 2 for "place", and 10 for both "show" members. Under the standard CORBA TCKind numbering these are tk_long, tk_short and tk_octet. The sibling helpers follow the same pattern, and the long-long, long and short variants also use from_int for the discriminator (23, 3 and 2). Those discriminators should line up with the read_longlong/write_longlong, read_long/write_long and read_short/write_short calls their comments mention. With a raw integer, that agreement is hard to check. I will use the named constants TCKind.tk_long, tk_short, tk_octet and tk_longlong. from_int returns the singleton for that value, so the resulting TypeCodes are identical. A hand-rolled lookup table would only add indirection.

The edge case is getting each mapping exactly right. 10 must become tk_octet, not tk_char, and 23 must become tk_longlong. Both duplicate "show" members need the change. So do the discriminators in the Long, Short and LongLong helpers and UnionFullRangeTypeHelper's member TypeCodes. Its enum discriminator is left as it is. A test should compare each helper's type() against the expected member and discriminator kinds, and confirm any() round-trips still work.